The settings screen works, but its code is hard to read. The side-menu controller is stored in a field named as if it were a settings fragment. The menu setup goes through several throwaway locals. View lookups carry casts that add nothing, and the settings list is built in a variable called `arrayList`. The playlist and catch-up screens have the same kind of noise. I want these screens cleaned up so names say what things are and setup reads in a few direct lines. Nothing a user sees or does should change.

This settings activity holds its side menu in a public field called `settingsFragment`. Its type is `MainMenuController`, not a fragment, and it is not specific to settings. In `onCreate` the code builds the controller through three locals: the section, an `ImageTarget(15)` callback, and the controller itself, and then copies it to the field. After that it calls `attachMenu` on the field. `dispatchKeyEvent` uses the field twice. It forwards every key event to `onKeyEvent`. On a DPAD_LEFT down in the left-most column of the grid, when `focusedPosition % columnCount == DEFAULT_INDEX`, it calls `setMenuFocused(true)`. The settings list is filled into a raw `ArrayList` named `arrayList` and then handed to the adapter in both branches of the `mode` switch.

Nothing here is broken. The problem is only that a reader is misled. A field named like a fragment invites the wrong assumptions about lifecycle, and the chain of locals hides a very simple setup. The playlist screen has the same pattern under another misleading name, `playlistPresenter`. It makes sense to give both the same name, `controller`, so the screens read alike.

I will rename the field to `controller` and build it directly on the field. The order stays the same as today: create the controller, set `section` to `MenuSection.SETTINGS`, set `callback` to a new `ImageTarget(15)`, then call `attachMenu`. That way the controller is fully set up before it is attached. I considered a small factory or helper shared by all screens that host the menu, since the setup is nearly identical across them. I'm leaving that out for now. It would add a new API that other activities would need to adopt, and the goal here is a pure rename and tidy with no change in behaviour. The two `findViewById` casts, to `TextView` and `LiveVerticalGridView`, can go, because the generic return type is inferred from the field type. The playlist activity already relies on that inference elsewhere, so the project's SDK level clearly allows it. The list variable becomes `items`. I am keeping the raw `ArrayList` type, because adding a generic might clash with how the adapter's `items` field is declared, and that still needs a look.

The field is public, so the main risk is other code reading `settingsFragment` directly, such as a callback or an adapter that reaches back into the activity. I need to search the project for that name and update any uses. If I miss one, it is a compile error rather than a silent failure, which is acceptable. The same search applies to `playlistPresenter` in the playlist activity and to the catch-up activity's `programList` and `programAdapter`. Those I'm renaming to `categoryList` and `categoryAdapter`, because they actually hold catch-up categories.

Edge cases stay exactly as they are. The existing comment says `focusedPosition` starts at -1 until a position is recorded, and that is untouched. The menu still sees every key event before `super`, and its result is still ignored. Both adapter modes still receive the same list in the same order. Only the `default` branch sets `pendingFocus` from `initialLoad`.

Since behaviour should not change, a test should cover what a careless rename could break. Every key event must still reach the controller. DPAD_LEFT in the left-most column must still focus the menu, while other columns leave it alone. The menu must be attached with the settings section and its callback already set. The grid must still be filled with the same eighteen options in the same order.